The report-issue screen and the other settings and chat screens still call the old utility and dialog names: the app-version getter, the fragment-start helper and the dialog class. These no longer match the project's current API. Update the callers so the code compiles against the renamed API and keeps behaving the same way.

In the report-issue flow, the fragment builds an email subject from the report-issue string, the app name and the value returned by AppUtils.getAppVersionName(). It launches the email intent through AppUtils.safeStartFragmentActivity, and if that returns false it falls back to a toast. The app-data confirmation is built as a WmcDialog. The shared API now exposes these as getCurrentVersionName, safeStartActivity and WMCDialog. The callers here, in SendFeedbackFragment, ChatbotMessageHelper, SocialInviteUtils and VoWifiListSettingsFragment all need the same renames. Otherwise nothing builds.

I am not keeping aliases for the old names. Doing a straight rename at every call site keeps a single spelling across the codebase. The arguments stay as they are: the fragment still passes this, the dialog id string is the same, and the boolean flags are the same. So the subject format, the no-handler toast path and the dialog routing should not change. VoWifiListSettingsFragment also switches to ResultForwardingFragment and TypedBundle. Other callers may still need a look. A test should pin down that the subject contains the current version name and that the toast appears when no email app resolves.